The local contacts store knows persons only by uid, name and remark. When a person's profile is loaded from the server, nothing about it is kept: not the person's puid, and not which of the user's person groups hold them. Screens that know a person only by puid also cannot read or change the remark the user gave that person. The profile's ids, name and groups should be stored locally, and the remark should be readable and writable by puid. Existing remarks must survive a profile refresh.

Right now ContactManager works on the `persons` table, which has only uid, name and remark. It looks rows up by uid, searches them by name, and saves lists loaded from the server while keeping each row's remark. A server profile (`UserProfile`) also carries a puid and the viewer's groups that hold the person, and neither has anywhere to live. So the table needs `puid` and `groups` columns, and `DB_VERSION` moves from 3 to 4. I still need to check that `onUpgrade` brings older databases up to the new schema. I'm adding `updateUserProfile` rather than stretching the existing list-save path, because that path takes `ContactPersonInfo` items, not a profile with puid and groups.

`updateUserProfile` updates the row by uid first and inserts only when no row matches. It never writes `remark`, so a refresh can't wipe a remark the user already set. The groups are stored as JSON through `JsonHelper`, which is the form `ContactDao.getGroupsByUid`/`getGroupsByPuid` read back. A null group list probably serialises as "null", and those readers turn that into an empty list. `getFriendRemark` returns "" both when no row has the puid and when the remark is null. `saveFriendRemark` only updates a row whose `puid` is already set, so the profile has to be saved before a remark can be stored by puid.

Tests should cover these cases:
- saving a remark and then refreshing the profile keeps the remark
- saving a profile for an unknown uid inserts a row
- an unknown puid gives ""
- the stored groups read back through the DAO